The ad module logs through the old LogUtils.writeLog call in many places, including the Admob app-open load callback. The logging helper's entry point is being renamed to LogUtils.log. Every ad-related call site needs to move over so the module keeps compiling and logging the same messages.

AdmobAppOpenCallback logs under the "AdManager" tag in both onAdLoaded and onAdFailedToLoad. The failure log includes the error code and message. After logging, it forwards to listener.onResult or listener.onError with an AdError2. The only thing wrong here is the logging call name. Other ad files are moving from writeLog to log in the same sweep, and the Debug loaders are also moving their AppExecutor scheduling calls to runAsync. If one call site is left on writeLog, the build probably breaks once the old name goes away.

In this file I only swap writeLog for log. The tag, the message text and the listener forwarding stay exactly as they are, so the logged output and the callback behaviour should not change. I should grep the whole project for any remaining writeLog usages beyond the ad files. A quick check is that the app-open ad still reports success and failure to its listener, and that both log lines appear unchanged.